This activity shows its validation and "code sent" toasts through a static helper on BaseActivity whose name and trailing bitmask argument are unclear, passing the activity in explicitly. The neighbouring account screens (login, logout, bind and verify) are being moved off these static forms onto ordinary calls on the activity itself. This screen should follow so that all of them read the same way and no code here depends on the static form. Every toast must show the same text as today: the invalid email or mobile hints, the empty code hint, and the send-success message.

Today every toast in this activity goes through BaseActivity.showToast$default(this, message, null, 0, 6). It is unclear what the name means. The trailing 6 reads as a mask saying the second and third arguments take their defaults, so the null and 0 passed here are only placeholders. There are six such call sites. Five are in the click handling: the email check fails, the `^1[0-9]{10}$` mobile check fails, the code is empty, and in the second flow the email or mobile check fails again. The sixth is in onSendSuccess, after the 60-second CountDownTimerUtils starts on sendCodeView. The other account activities are getting the same treatment. One detail there tells me how to do this safely: where a mask marked a parameter as defaulted, the real default value has to be passed explicitly. PointsActivity's title bar is the example, where the placeholder 0 becomes 2131231094.

So I will call the instance showToast(message, null, 0) directly. That is only equivalent if BaseActivity's declared defaults for those two parameters really are null and 0. That is what the other converted sites assume, but I still need to check it in BaseActivity. If the defaults are something else, passing null and 0 outright would quietly change how each toast is styled or how long it stays up.

I am keeping the structure around each call as it is. Each validation failure still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns early, and the message strings are still read with getString from the same resource ids. I could bundle the "toast, track, return" pattern into a helper, but that goes beyond swapping the call form, so I will leave it. I will also search the rest of this file for any remaining static showToast$default, setTitleBar or checkPermissionsWithTip calls. Those would need the same care with their default arguments.

There is no logic here to unit test. A check should confirm that each failing input still shows the matching hint and does not go on to send a request: a malformed email, a mobile number that fails the pattern, and an empty code. It should also confirm that a successful send still starts the countdown and shows the send-success toast.